The character picker now takes the current character as a plain id string, but this activity still launches it with a serialized profile under "currentCharacter". The picker would then treat every launch as a first-time selection. This outdated launcher should go, leaving one consistent picker entry point.

Right now startCharacterSelectActivity only logs when sessionInfo is null. Otherwise it builds an intent with selectCharacterInfo as "currentCharacter" plus "cpid" and "gpid" from the session, and starts CharacterSelectActivity with request code 1. The picker now reads "currentCharacter" with getStringExtra and sets isFirst when the value is empty. The object this launcher passes would probably read as empty, so the user's current character would never be preselected. The other MainActivity now handles request code 1 itself: it saves the character and world ids, updates sessionInfo, and reconnects TCP.

I could change this override to pass an id, but that would leave a second launcher whose result handling drifts from the real host's. I'd rather delete it. Because the method carries @Override, the interface that declares startCharacterSelectActivity probably has to drop it too, and every caller needs a look. A test should pin the extras the remaining launcher sends and the request-code-1 result path.